The Facebook tab's post list does not work as it should. Each row is built from a chat-message layout instead of the post layout. A post's date shows only a clock time, even for posts from earlier days. The post image is not handed to the image loader in a form it accepts. I want rows built with the post layout, dates shown relative to today, images loading correctly with the existing failure handling, and other code able to find which post sits at a given position.

Today `PageAdapter.onCreateViewHolder` inflates `MessageItemBinding3`, a message-row binding, while the rows are Facebook posts. The post row's views (`layout_post_item`) now live in `PostItemViews`, so I inflate that with the same inflater and parent group. `onBindViewHolder` formats the date with `DateUtils.formatTime`, which gives a time even for old posts. `formatRelativeDate` gives the time for today and the day otherwise, and the story list already uses it through `DateTexts`. A test should bind one post dated today and one dated earlier and check both strings.

The image request sets `request.url = f`, but the coil3 builder takes its source through `data(...)`. It also passes `MultiActionLambda(8, c2, h)` to `listener`, and that object is a `Function1`, not an `ImageRequest.Listener`. Its single-argument shape fits the builder's `error` callback, so I cast it there and kind 8 still runs on a failed load; I should confirm that kind 8 returns a usable fallback value. I also add a bounds-safe lookup on `items` with `getOrNull`, which returns null for an out-of-range position, because callers probably need the post behind a row. Other callers of the old binding still need a look.